In the market detail, shopping list, map and loading fragments, methods carry names like hasAd, updateAd and notifyListeners that say nothing about what they do. They return a market's sec-id, hand back the sort popup, open the top-25 offers, persist favourites or pick a loading layout. Readers get misled and easily call the wrong thing. I want each of these methods named for what it actually does, with no change in behaviour.

In this concrete market detail fragment, onSortItemSelected calls notifyListeners() to get the sort PopupMenu and untick the other sort item. The override updateAd runs when the top-25 button is clicked. It builds an OfferHolder through OfferFactory.create with OfferSource.Market, the value of hasAd() (the market's sec-id) and loadingLabel. None of those names describes the work. The abstract base class declares all three, so renaming only here would break the override and the call sites. The base has to be renamed too: hasAd becomes getMarketSecId, notifyListeners becomes getSortMenu, and the abstract updateAd becomes showTopOffers. The buttonTop25 click handler and MarketAdapter's trackScreen call must follow. The same misleading names appear in ShoppingListFragment and its adapter, MapFragmentBase and SpecialOffersFragment, LocationMenuFragment and LoadingFragment, so I rename those together.

Renaming is better than adding well-named wrappers. Wrappers would leave the bad names callable. I also update the comment in this override so it talks about the top list's title, not an ad. Everything else stays as it is: the same arguments, the same tracker.showOffer(..., false) call, and the same checked-state handling. There is no logic to pin down beyond the code compiling and every override still matching. Any other subclasses of these base classes probably need a look, since they would have to use the new names too.